Several Android calls in the click listeners pass raw integers where framework constants exist: an intent flag written as 268435456 and a toast duration written as 1. Readers have to rely on comments to know what these mean. The calls should read clearly, with behaviour unchanged.

In ActionClickListener, the location-settings branch builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS". It calls setFlags(268435456) and needs a comment to explain that this is FLAG_ACTIVITY_NEW_TASK. The save branch in the custom vibe screen shows a toast with duration 1, again with a comment that says this means Toast.LENGTH_LONG. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG instead. They are the same values, so behaviour does not change. The toast comment is no longer needed once the constant is there. The same literals appear elsewhere, so I'll fix them all together. That covers 268435456 in FragmentClickListener and MultiClickListener, and 335544320 (NEW_TASK combined with CLEAR_TOP) in SplashActivity and LambdaDispatcher. It also covers the raw visibility values 0 and 8 in LambdaDispatcher, which become View.VISIBLE and View.GONE.

The one risk is choosing the wrong constant. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000. Their sum is 335544320, so that combined value has to be written as NEW_TASK OR CLEAR_TOP. A test only needs to check that the flags and durations are unchanged. For example, the settings intent should still carry FLAG_ACTIVITY_NEW_TASK, and the splash intent should still carry both flags.